The Samsung LE device search can fail or return a bad device list. The broadcast receiver adds found LE devices to a shared list on the main thread while the search thread walks that same list to merge it with the bonded devices. The search should give a consistent result without concurrent-modification failures. An interrupt during the polling sleep should also not be lost.

Right now mBroadcastReceiver's onReceive runs on the main thread and changes leDeviceList. The search thread sleeps in one-second steps, then iterates leDeviceList directly with an iterator to add LE devices to deviceList. Nothing coordinates the two threads. A device found during the merge can therefore throw ConcurrentModificationException or leave the list in a torn state. I make onReceive synchronized, which locks on the receiver object. The search thread takes a copy of leDeviceList inside a block synchronized on mBroadcastReceiver and iterates the copy. Then no lock is held during the merge loop and the main thread is never blocked for long. A synchronized list wrapper would still need external locking to iterate, so a snapshot is simpler. Devices that arrive after the copy miss this merge, which is acceptable for a polling search.

The catch around Thread.sleep currently only prints the InterruptedException and drops the interrupt. I restore the interrupt flag so callers can see it. A test should run receiver broadcasts while the search merges and check that no exception occurs and the LE devices appear.